The selection counter badge in the gallery picker has drifted out of step with the shared gallery selection manager. Its listener callbacks, the way it registers itself, and its count lookup no longer match the manager's current interface, so it does not compile. It also paints its text colour from a raw numeric attribute through an unclear helper. The badge should again follow selection mode and show the number of selected items.

SelectionCounter implements the selection manager's listener interface. Right now it overrides onSelectionStateChanged, onMediaSelected, onMediaReplaced and onSelectionReset, reads selectionManager.selectionEnabled, calls addListener and getSelectionCount, and colours its text with MaterialColors.b on a bare integer attribute. The neighbouring SelectionToggleFab is being moved to onItemToggled, onSelectionCleared and a single-argument onFocusChanged, so the interface has changed underneath this view. I'll map old to new by meaning. Enabling the view from the manager's selectionModeEnabled moves into onSelectionCleared. Refreshing the count moves into onItemToggled. onFocusChanged and onSelectionLimitReached stay empty, because the counter only reflects the size of the selection. I'll take that as probable rather than certain, since I haven't checked when the manager actually fires each callback.

Registration goes through selectionManager.listeners.add(this). I should check that the detach path still removes the listener from that same collection, so a detached view isn't kept alive. refreshDisplay reads selectedMedia.size(). For the text colour I'll call MaterialColors.getColor with R.attr.colorOnPrimary, which needs the R import. I'm assuming colorOnPrimary is the attribute that number referred to, so that still needs a look. The background resource remains a raw ID. A test should pin down three things: the count shown after toggling items, the enabled state after the selection is cleared, and that the listener is gone after the view detaches.